Several fragments that open the shared filter screen (consultant ranking, personal ranking, customer data, order data and others) each check for the filter result with a hard-coded 2304 request code. A typo or a future change in one place would quietly stop that screen's filter from applying. They should all rely on one shared definition of the filter request code.

In ConsultantRankingFragment, onActivityResult replaces filtrateInfo with the "FilterKey" extra and relabels tv_time only when requestCode equals the literal 2304 and resultCode is RESULT_OK. The same literal appears in MyAchievementsFragment, CustomerDataFragment, WorkingIndexFragment, CustomerAnalysisFragment, PersonalRankingFragment, ConsultDetailsFragment and OrderDataFragment. Nothing ties these numbers to whatever code starts the filter activity, so they can drift apart without anyone noticing.

I'll compare against AttributeInterface.FilterRequest in the interfaces package, importing it into each fragment. That is better than a private constant per fragment, which would only move the duplication around. The launch side probably needs to use the same constant too; I still have to check where startActivityForResult is called. FilterRequest must stay 2304, or results from launchers I haven't updated will be ignored. Behaviour is otherwise the same: cancelled results still leave the filter alone, and the existing null and cast handling stays as it is. A test should check that a RESULT_OK reply with FilterRequest updates the label and data, and that any other code does nothing.